Several process-exit controllers decide whether to skip exit tracking using different context helpers and unrelated predicates. The shared base class and its subclasses can therefore disagree on whether counting is active. The same check should hold everywhere, so task counters stay balanced and the main process is never ended by this logic.

Today `ProcessExitController` guards `increaseTaskCount`, `decreaseTaskCountAndJudgeExitProcess` and `exitCurrentProcess` with "not legacy ROM and `AppContext.isExitDisabled()`". When that holds, the first two leave the counter untouched and the third returns early. The subclasses each use their own predicate: `isRestricted` from one `AppContext`, `isSingleProcess` from another, `isSecondaryUser`. `StaticProcessTrackStatusManager.increaseDBAccessCount` calls into the base `increaseTaskCount`, and its comment says the count stays balanced only while the checks agree. With mixed predicates, the subclass could pass its own guard while the base skips the increment, or the reverse, and the counter would drift. The thing that actually matters is whether we are in the main process, so I'm switching every guard to one `isMainProcess()` check on a single context holder.

`AppServiceProcess` keeps `FeatureFacade.isFeatureEnabled()` as its first clause, and I leave that alone. The tracking code's `isStaticEngineEnabled` branches move to the same check, and the imports change in each file. I should still look for any remaining callers of the old predicates. A test should pin down that on a non-legacy ROM in the main process, increase and decrease leave the count unchanged and `exitCurrentProcess` returns immediately. It should also check that on a legacy ROM the counter changes as before.